MoreGamesPanel and the buttons around it still refer to libGDX scene2d classes by short, unclear package paths such as com.badlogic.gdx.f.a.e, b_2 and f. That makes the UI hard to read and maintain. They should use the readable scene2d names for the group, actor, input event and gesture listener types. Behaviour, including the back button's placement and its do-nothing click handler, must stay the same.

MoreGamesPanel currently extends com.badlogic.gdx.f.a.e. It builds a back-button hit area as a b_2 sized from backIcon at 73,194 and gives it an anonymous com.badlogic.gdx.f.a.c.a listener. That listener's c(f, x, y, pointer, button) callback is empty. The class names are unclear and they hide what the code does. The panel is a container, the hit area is a plain actor, and the handler is a gesture listener. The same pattern repeats in MoreTextButton, CloseButton, RewardAdButton, NoButton, ExitButton and NextButton, so I'm switching all of them together. A mix of old and new types would probably fail to compile wherever actors are added to groups or listeners are shared.

In this file the superclass becomes Group, the hit area becomes Actor, the listener becomes ActorGestureListener, and the event parameter type becomes InputEvent. I'm leaving the method names (a, c) and the bounds call alone. This is only a type migration, and renaming methods would widen it. The risky part is that the @Override on c must still match a method on the new listener type. If it doesn't, the file no longer compiles. A test should add the panel to a stage and confirm that a tap at 73,194 inside backIcon's bounds hits backButton. The tap should be consumed there and not passed through to whatever is underneath.